VerificationViewModel's saved-state parameter is typed with the SDK's StateHandle, and many other view models use similarly unclear SDK types (Ic4, SavedStateStore). Each of them should take AndroidX's SavedStateHandle instead. That lets the standard ViewModel factories and DI inject saved state consistently and makes the code readable.

Right now VerificationViewModel declares a public savedStateHandle property of type uz.myid.android.sdk.StateHandle. The other view models I'm touching declare theirs as Ic4 or SavedStateStore. It is unclear what those SDK types are or how they relate to the framework's saved state. That mismatch is probably why injection and readability suffer, because the lifecycle machinery supplies androidx.lifecycle.SavedStateHandle. I'll change the constructor type to SavedStateHandle and drop the StateHandle import. I'm not wrapping or adapting the SDK type, because that would keep the unclear indirection alive.

The property stays public and keeps its name, so callers that read savedStateHandle still compile as long as they only use get/set-style access. Any call that relies on SDK-specific methods of StateHandle still needs a look. The same goes for the DI modules or factories that build these view models. A test should construct VerificationViewModel with a plain SavedStateHandle and check that values written through it can be read back.